The analysis-checking tests for the example element `brake` only exercise `stigCheckAnalysis --configuration-only`. The full pipeline is never run end to end under LLVM 19: the analyzer run, the diagrams and metrics, the password-protected evidence archive, the root audit and archived review that read that archive, and a run where the analyzer fails. Parts of that path still assume LLVM 18 tooling. I want full mode to work on the example and want tests that pin it down. They should cover intact and tampered archives and what partial results keep or leave out when P6 fails.

Right now `StigCheckAnalysisJobsTest` stops after the configuration-only run. It reads `pipeline_status.json`, builds a task-to-outcome map inline, and checks that no P6 or P7 task ran. Nothing runs the analyzer under LLVM 19 or produces the archive the root tasks consume. Full mode is where LLVM tooling is pinned, and the pinning shows: `demangleSymbols` defaults to `llvm-cxxfilt-18`. The selector audit in `auditAnalysisMechanics` and the original-transform evidence name that binary in their messages too. The example builds with LLVM 19, so demangling probably goes to the wrong tool, or to none at all. I'll resolve the tool through `StigLlvmToolchain.tool("llvm-cxxfilt")`, the same way `llvm-dis` and `opt` are already resolved, and build the error texts from that call as well. That way the message always names the binary that was actually looked for.

The P6 slicing stage writes `slices/`, `stig_analyzer_runs.json` and `ir_function_metrics.json`. The sliced run plan shares its base name with the unsliced plan, so the two are easy to confuse once both are archived. I'll rename them to `sliced/`, `stig_analyzer_runs.sliced.json` and `ir_diagnostics.json`, and point the slice test at the new paths. The evidence manifest should then list the plan under `run-plan/stig_analyzer_runs.sliced.json`. I still need to check where the collector maps that path.

For the tests, I'll lift the task-map code into a `tasks(status)` helper. I'll add `archived(out)`, which reads the manifest's file paths, plus a lazy `archive` pointing at the root's exported zip and the analyzer repo property as a shared argument. Test 4 depends on test 3 through that zip, so the order has to be 3, 4, 5.

The full run passes `--zip` and `--password`. It is expected to fail overall, because the element's HTML preview stops at its reference check. The test has to show that this failure is kept as partial results and does not lose evidence. Mode must be FULL and `collectionErrors` must be empty. P6RunAnalyzer, P7GenerateDiagrams and P7CollectMetrics must all succeed. The manifest must carry the sliced plan, `selected_p6_modules.json` and the data-and-control-flow-B result. Every zip entry must use AES with 256-bit key strength, which I can check through zip4j headers.

For the audit, I copy the archive and change one member, `runtime-statistics.json`, by appending a byte. I then re-add it AES-encrypted so the zip stays well formed and only the payload-integrity check can catch it. Auditing both archives with `--all-checks` should pass the intact one on payloadIntegrity and llvmAndTransforms. It should block the copy with a byte-count mismatch issue on that file. In the same build, the archived review from the intact zip should state "Captured pipeline: FULL /" and mention the mangled `applyCaliperPressure` symbol, which shows the review reads the archive's LLVM content.

The last case caps the analyzer at 1 MiB through `maxAllowedRamAndSwapMiB` in `brake/build.gradle`. The systemd-run scope then fails P6, and the run uses `--accept-partial-results`. Status must be FAILED/PARTIAL, with P6 FAILED and P7 NOT_EXECUTED. The archive should keep `llvm/p5/module.bc` and have no analyzer outputs. The P7 outputs from the earlier run are still on disk, so they must be named in `excluded_evidence.json` and not archived. This test edits the build file, so it has to run last.